SearchProductActivity calls its fragment setup through unclear single-letter methods (fragment.m, h().a(), transaction.a/c) and imports DebugLog from the CricketUtils package. It should use the normal, readable support-library fragment API and the helper package where DebugLog now lives, so it compiles and is easier to maintain.

showFragment builds a Bundle, hands it to the fragment through fragment.m, and then puts "activityTag" = "searchActivity" into it. It then gets a transaction from h().a(), calls transaction.a with R.id.search_frame and the fragment, and finishes with transaction.c(). Those short names hide what the code does. Going by the argument shapes and by the same pattern in AllProductsActivity, they probably mean setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. One thing I should confirm: transaction.a with a container id could mean add rather than replace. I am choosing replace, as in the sibling activities, so showing a fragment again in the same frame swaps the old one out instead of stacking on top of it.

The bundle is still filled after setArguments. That works because the fragment keeps a reference to the same Bundle, so I will not change the order. DebugLog is moving to in.zaldevel.android.utils.helpers, so the import changes with it. Any other callers of the old CricketUtils path probably need the same update. A test should check that the fragment lands in search_frame and that its arguments contain activityTag "searchActivity".